The ad controller's frequency-capping and tracking code still points at old helpers: install and update times come from launcher utilities, and the daily-reset check comes from an analytics utility. Its fill and close callback overrides and its event-reporting lambdas also no longer match the shared callback interface and dispatcher types. It should use the app-wide package install/update times and a plain calendar-day comparison. It should compile against the current callback and dispatcher signatures. Capping behaviour must not change: the install delay, update delay, show interval and daily count reset.

The controller records `installTime`, `lastShowTime` and a per-placement day stamp `fitTimestamp`. When the stored day is not today, it rewrites the day stamp and the show count under keys suffixed with `placementId`. Its availability check refuses with "first install delay" when `installTime` is known and too recent. It refuses with "update delay" when the last update is within `config.delayMillis`, and with "show interval" when the last show is too recent. Today `installTime` and the last-update time come from `LauncherUtils`, and the day comparison uses `AnalyticsUtils.isSameDay` with named arguments. These are odd homes for package metadata and date math.

I want the times to come from one place that reads `firstInstallTime` and `lastUpdateTime` from the package manager. That is `AppInstallInfo`, which returns -1 when the package info can't be read. I also want the day check to go through `TimeWindow.isSameDay`, which compares calendar year and day-of-year in the device time zone. That comparison is symmetric, so passing `now` and `fitTimestamp` in either order gives the same answer. I'm not keeping thin wrappers in the old utility classes, because the controllers are the callers that matter and a direct reference is clearer.

Edge cases: an unknown install time of -1 is still skipped by the existing guard. The update-delay branch has no such guard. With -1, `now - (-1)` is far larger than any delay, so an unreadable update time simply does not block the ad.

Other signatures need fixing too. The callback interface's method names have probably shifted. The override that posts state 3 and tracks "fill" should be `onFileSelected`, and the one that tracks "close" and posts 7 becomes `onFileAdded`. I need to confirm the interface and any other implementers agree. The `reportEvent` parameters in the show method and in `trackEvent` should return `Any?`, since `ActionDispatcher10` is probably declared that way. Their defaults stay `ActionDispatcher10(2)` and `ActionDispatcher10(3)`.

Tests should pin down three things. First, the daily reset fires only across a calendar-day boundary. Second, -1 install and update times never block. Third, the fill and close callbacks still post 3 and 7 and track the right event names.